The network handling in LevelScreen is hard to read. Its fields are declared with fully qualified app.scene type names. Its onRequest takes a parameter called "type" that actually identifies who sent the request, and it routes that through a throwaway boolean. It copies history into a local alias before writing to it, and it casts a map lookup to Snapshot only to compare it with null. GameScreen has the same muddled naming. Make the code say what it means without changing any behaviour, so the replay path is easier to follow.

Right now onRequest(Request request, int type) sets isResponse = (type == 1) and branches on that. The name "type" clashes with request.type, which the method reads into msgType inside the branch. The second argument is really the sender, and only the host with id 1 is heard. I'm renaming it senderId and testing senderId == 1 directly. The comment will say "host (1)" so the literal keeps its meaning. GameScreen gets the same treatment: its parameter dir becomes senderId, e becomes request, and its host boolean goes, so the two listeners read alike.

In the message-4 branch, the StateCache cache = history alias adds nothing. I'll write history.entries.put(history.count, request.data) and then history.count++. It is the same object, so the order of the put and the increment stays exactly as it is. In onTick, the (Snapshot) cast in front of history.entries.get(history.currentKey + 1) != null does nothing for a null check, so I'm dropping it. The condition is still limit != 1 plus the next key being present, and at most one step happens per tick. The fully qualified app.scene.StatusSprite, MenuButton, CardSprite, OptionList, RadialSprite and FadeOverlay field types become simple names. That needs those types to resolve through imports or the same package, so I still need to check the import list before building.

Nothing observable should change. A test should feed onRequest a message-4 request from sender 1 and check that it lands under the current count and that count goes up by one. A request from any other sender should be ignored. A message-2 request from sender 1 should set statusLabel to state 2 and close the session. onTick should advance currentKey by exactly one only when the next entry exists and limit is not 1.